The cache-strategy radio listener still checks the old button ids (btn_all, btn_half, btn_none). The radio buttons in the layout are being renamed to clearer names, so the listener must keep mapping each button to the same ALL, NOFINISH and NO strategies. Otherwise choosing a caching option silently stops working.

Right now CacheStrategyListener.onCheckedChanged switches on checkedId against R.id.btn_all, R.id.btn_half and R.id.btn_none. It calls EditManager.setCacheStrategy with ALL, NOFINISH or NO, and any other id falls to default. The ids in the radio group are probably being renamed to all_radio, not_finished_radio and no_radio. If the listener still points at the old constants, the code either fails to compile or never matches the new buttons, and picking a strategy does nothing. I keep the mapping exactly as it is and only swap the ids. I also update the comment, which names btn_half as the NOFINISH button.

The layout XML has to use the same new ids, and I need to search for any other reference to the btn_* ids, since leftovers would break the build. A test should check that each of the three new ids sets its own strategy, and that an unknown id leaves the current strategy as it was.